The detail screen used by search now lives in a different activity under the "others" activity package. The adapters still check for the old `DetailActivity` before opening the notebook dialog. Tapping "add to notebook" from that screen needs to open the dialog again, the same as it does from the home screen.

In `GrammarAdapter` the notebook action checks the host context. If it is a `MainActivity`, it calls `homeFragment?.showNotebookDialog(data, context as AppCompatActivity)`. If it is a `DetailActivity`, it does the same through that activity's `homeFragment`. The detail host is now `DetailSearchActivity` in `activity.others`, so I am changing the import, the `is` check and the cast to that type. That keeps the same `homeFragment?.showNotebookDialog` call, and it probably assumes `DetailSearchActivity` exposes `homeFragment` with a matching signature, which I still need to confirm.

The same branch is repeated in the two `WordAdapter`s, the three `HanTuAdapter`s, `TranslateAnalyticsAdapter`, the other `GrammarAdapter` and `BaseRecyclerViewFunction`. All of them get the same swap, and the comments that name the host get updated too. The branch could be pulled into one shared helper, but I am keeping this a rename only. A test should open a grammar item inside `DetailSearchActivity` with no callback set and assert that the notebook dialog appears.